The list row model used by the handbook screens has field and accessor names from a generic menu tree: weight, offset, spanCount, expanded, selectable, visible, iconUrl, subtitle, tooltip and so on. They have nothing to do with what the screens store in them. The weight holds a database nom, expanded marks a folder, selectable means the folder is open, and spanCount is a deletable flag. Anyone reading the adapter or the fragments has to translate every call. Give the model names that say what each value means, with no change in behaviour or defaults.

MenuItem2 is a plain holder with private fields and getters and setters. Its names describe a menu tree, but the callers use it for something else. CategoryListFragment puts the database nom into weight and the row color into subtitle. It puts the interval or cost text into iconUrl, a 1/0 deletable indicator into spanCount, and the no-filter drag permission into visible. It marks folder headers with setExpanded(true) and stores a header's position in endRow. The help card uses style 1, pageIndex and tooltip. ItemAdapter reads these back and treats isSelectable() as "this folder is open". The class comment still describes parentIndex, startRow, endRow and lineNumber as tree indexes.

The mismatch is only in naming, so the fix is a one-to-one rename. Each field keeps its type, position and default. nom starts at 0 and chosen at 0. income, folderNom, folderPosition and childIndex start at -1. color, intervalText and helpText start empty. deletable starts at 1 and draggable at true. folder and open start false, helpIndex starts at 0 and viewType at 2. I could instead add new domain-named accessors beside the old ones, or wrap the class in a view model. That would leave two names for each value and keep the confusion alive. A clean rename lets the compiler find every caller. I also rewrite the class comment so it describes the handbook row and the help card. It says which fields start at -1 and must be checked before use as indexes. The note on draggable shrinks to saying it starts true, because comparing it to other tree classes makes no sense under the new name.

Some semantics stay exactly as they are, and the names must not hide them. getChildren() still returns the live list, so items added through it skip the depth update. Folder toggling in ItemAdapter still relies on the rows after an open folder being exactly its children in order. The first folder header still keeps the default folderPosition of -1, because only later headers get a position assigned. In HistoryFragment8 the query's fifth column is always 0, so income is 0 there and not -1, and the color read from a null column is null. The renamed comment should say this plainly. deletable and chosen stay ints and do not become booleans, because the adapter compares them numerically and the fragment passes notDeleteIndicator as an int.

Every caller has to move in step. That means ItemAdapter's bind and click code and the comments that mention weight or selectable. It also means the folder-building and help-card code in CategoryListFragment and the tutorial and row building in HistoryFragment8. Other screens probably build MenuItem2 rows the same way and need the same treatment. I also need to check whether anything reaches these fields by name at runtime, such as JSON mapping, reflection or saved state. The compiler would not catch those, and renamed fields would then silently read as defaults.

One mapping needs extra care. Each old accessor must go to the new name for the same meaning, not the one next to it in the file. For example, offset becomes chosen, while startRow, endRow and lineNumber become folderNom, folderPosition and childIndex. A crossed pair would still compile and quietly swap behaviour.

A test should pin down that a new MenuItem2 has the same defaults as before, listed above. It should check that each setter round-trips through its matching getter, so no two fields are crossed. It should confirm that adding children through the add methods still sets depth while the live list does not. At the adapter level, toggling a folder row should still flip open and insert or remove exactly its children. A row with draggable false should hide the move handle.